The mp3 export callback in the export/share package no longer compiles. The shared export base now uses a different callback interface, and the storage and event-tracking helpers it relies on have moved to other packages. The mp3 export path has to build and deliver results to its caller the same way the other export steps do.

Right now Mp3ExportCallback implements BaseShareExportVoiceDataManage.ConvertCallback. It wraps a second callback of that same type, which comes in through the constructor together with the ShareExportManager. It imports EventTracker from the ImageUtils.Analytics package and AppStorage from ImageUtils.PathHelper. The base class no longer declares ConvertCallback; it declares ResultCallback, which has onSuccess() and onError(String). AppStorage now lives in common.utils, and EventTracker sits in ImageUtils.PathHelper. So the implements clause, the field and the constructor all name a type that no longer exists, and two of the imports point at the wrong packages.

I could keep a ConvertCallback interface next to the new one. Java has no type alias, though, so that would mean two identical contracts and adapters between them. It is simpler to switch everything to ResultCallback. I am keeping the field name convertCallback because Mp3ConvertCallback reads it and passes it to saveRenamedMp3. That method probably expects ResultCallback now, but it still needs a look. The method bodies further down call the wrapped callback and the helpers, so they have to match onError(String) and the moved classes.

A test should check two things. The file should compile. An mp3 export should pass its success or its error message through to the wrapped callback unchanged.